When a fresh database is set up, the initial administrator and the rights for every StatPflegeRechte are tied to a user group with the fixed id 1. That row is never actually created in the bootstrap, and nothing guarantees that id 1 is the value the database assigns. So the admin can end up pointing at a group that does not exist or is the wrong one, with rights attached to nothing. A new installation should get a real administrator user group, bound to the first Mandant, and the admin and all of its rights should reference that group.

The bootstrap in DatabaseUpdate saves the first Mandant and then builds the ADMIN Mitarbeiter. It calls setBenutzergruppeId(ADMIN_GRUPPE) on the admin, and also on one FunktionsRecht per StatPflegeRechte value with manipulation allowed. ADMIN_GRUPPE is just Long.valueOf(1), documented as "the group of the first employee; it has all rights". No group is inserted anywhere in this routine, so the whole chain rests on an id that either happens to exist or happens to be assigned. That is fragile on an empty schema and wrong as soon as ids come from a sequence that does not start at 1.

Rather than also insert a row with a forced id 1, I create a Benutzergruppe and set its mandant column to the new Mandant, the same way the admin gets its Mandant. I save it through TransactionHandler.save right after the Mandant, in its own call, so that it has an id before the admin and the rights are built. Then I use lGruppe.getId() in both places and drop the ADMIN_GRUPPE constant. Whether the group is saved without a name is an open point: I should check whether Benutzergruppe has required columns, such as a Bezeichnung, that must be filled for the insert to succeed.

The constant is public, so other code that still references DatabaseUpdate.ADMIN_GRUPPE will stop compiling. I need to search for those uses and have them resolve the admin's group some other way, probably through the admin user. A test should bootstrap an empty database and check three things: a Benutzergruppe row exists for the first Mandant, the ADMIN Mitarbeiter references its id, and every StatPflegeRechte value has a FunktionsRecht on that same group with manipulation allowed.